On Android 13 and newer, the image picker in the shop group settings screen never opens. The screen asks for several permissions at once and requires all of them, but storage-write access is never granted on these versions. The picker should open once the relevant permissions are granted.

Right now `getPermissions()` always returns one fixed array that starts with READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, plus a third entry. The doc comment says the picker opens only if every permission is granted. On API 33 (TIRAMISU) and up, WRITE_EXTERNAL_STORAGE is no longer granted to apps targeting those versions. That makes the all-granted check fail every time, so the picker can never open there. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and return only READ_MEDIA_IMAGES and CAMERA in that case. Below API 33 the existing array stays as it is. I'll also loosen the comment so it no longer says "three".

I'm choosing to change the requested set rather than weaken the all-granted rule in the caller. That way the caller's logic stays uniform across versions. The manifest probably still needs a look, to confirm it declares READ_MEDIA_IMAGES and CAMERA. A test should check that on API 33+ the array is exactly those two permissions, and that below 33 it matches the old array.